ImageAdapter5 reads and writes Image5 through a set of short, unclear names: an interface called mc, reader and writer types pca and qda, a context type el5, methods r and q, calls like reader.A, reader.r, writer.p and writer.s, an int adapter wc.b, and a missing-field helper f23.s. Nobody can tell what these do without tracing them. The adapter should be written directly against Apollo's public adapter API, so that it reads like ordinary Apollo code and matches the other adapters being converted. JSON behaviour must not change.

Today ImageAdapter5 implements mc<Image5> with two overrides. r reads an object by asking reader.A(responseNames) for the index of each field name. It maps type to an ImageType and falls back to UNKNOWN__ when no entry matches. It reads width and height through wc.b.fromJson, and turns url into a URL from reader.r(). A null url and a malformed one both go through MiscUtils5.wrapException. Any field still null at the end goes to f23.s with its name. q writes through writer.p for names and writer.s for string values, and uses WriteHelpers.writeIntAndName for the two ints.

None of these short names says what it is. From their signatures and call sites, mc behaves as Apollo's Adapter, pca and qda as JsonReader and JsonWriter, el5 as CustomScalarAdapters, A as selectName, r on the reader as nextString, p and s on the writer as name and value, wc.b as IntAdapter, and f23.s as missingField. I am spelling out that mapping so the adapter uses Apollo's real types and functions directly. The neighbouring adapters, such as AmountCurrencyAdapter, LocaleAdapter2 and TextTypeAdapter, are getting the same treatment, so the code base ends up consistent.

I could add typealiases or thin wrappers that keep the short names and point them at the Apollo types. That would only hide the real API behind another layer. Since the overrides have to match Adapter's fromJson and toJson signatures anyway, importing Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter and missingField and naming them directly is simpler and needs no extra indirection.

The logic has to stay exactly as it is. The selectName indices must still follow responseNames order, and any other result still ends the loop. An unknown type string still becomes UNKNOWN__. A null from nextString still becomes a NullPointerException so it gets the same "UrlAdapter" wrapping as a malformed URL. The order in toJson matters most. writeIntAndName is given the name of the field that follows ("height" after width, "url" after height), so the calls must stay in responseNames order, with the final url string written through writer.value. I also need to check that WriteHelpers.writeIntAndName and MiscUtils5.readText accept the Apollo types once the old ones are gone. They probably take the same objects, but their signatures still need a look.

A test should round-trip an Image5 through toJson and fromJson and check that the field order is type, width, height, url. It should also cover these cases:
- An unrecognised type string yields UNKNOWN__.
- A null or malformed url is rethrown wrapped with the "Could not parse url value." message.
- A response missing any one of the four fields fails through missingField naming that field.